The Dagger module that binds RoomApi to its remote implementation has a cryptic name, DataApiEModule, with a vague "e类" doc comment. On the order component builder it is also set through setRetrofitModule. Both names hide that it serves room data. The module should have a name that says it supplies the room API, and its builder setter should match, so readers can tell what it does.

Right now AddOrderActivity builds DaggerOrderComponent with setRetrofitModule(new DataApiEModule()). RoomListActivity and RoomDetailsActivity call dataApiEModule(...) on the room component builder. The module only binds RoomApi to RoomRemoteApi, so "DataApiE" and "retrofit" both mislead. I'm renaming the module to RoomApiModule and updating its doc comment to say it configures the room data API. Its provider factory becomes ProvideRoomApiFactory, which matches ProvideCommentApiFactory. The order builder field and setter become roomApiModule and setRoomApiModule. I'm not leaving an alias under the old names, because two names for one module would only prolong the confusion.

The same rename has to reach several other places: the @Component module lists in OrderComponent and RoomComponent, every import, both Dagger component classes, and the builder calls in the room activities. In this activity it is just the import and the one builder call. Behaviour should not change, since the same binding is created. Afterwards I'll make sure it still compiles and that the order and room screens still get a RoomApi injected.